The vertical blur in ShowImageLoader averages the wrong rows. Each output pixel skips the top row of its window, so the blur is lopsided and the edge pixels leave out their own row. Each pixel should be averaged over the full, centred window of rows.

The vertical pass builds prefix sums per channel (redSum, greenSum, blueSum) and averages a window from yl2 to yr2, where yr2 is clamped to h - 1. It subtracts redSum[yl2] from redSum[yr2] and divides by yr2 - yl2. A prefix sum at index k includes row k, so that difference covers only rows yl2+1 through yr2. With h=10, r=2, i=5 it averages rows 4..7, four rows instead of the five rows 3..7. At i=0 it averages rows 1..2 and leaves out row 0 itself. The result is a shifted, asymmetric blur. It probably also risks dividing by zero whenever yl2 equals yr2.

The window is meant to include both ends. So I count yr2 - yl2 + 1 rows and subtract the prefix sum at yl2 - 1. When yl2 is 0 I subtract nothing instead of reading index -1. The alpha value from alphaSum[i] and the bit packing stay as they are. A test should blur a single column with distinct per-row values and check three things: the middle average uses rows i-r..i+r, row 0's value counts in the output at i=0, and the clamped bottom edge averages correctly.